A sign-in test swaps in custom RxJava plugin handlers for the IO scheduler and for errors. If anything in the click-finish-settle sequence throws, the hooks are never cleared, so later tests run with a stale scheduler and error handler and fail in confusing ways. The test should always restore global RxJava state, whether it passes or fails.

Right now the test sets the IO scheduler handler to return the test scheduler `io` and routes errors into the `crashes` list. It then clicks `login_button`, finishes the login screen, settles the host, triggers `io`, clears the IO handler and settles again, and only after all that calls `RxJavaPlugins.reset()`. Any exception along the way, such as a failing `performClick` or an error thrown during `host.settle()`, skips the reset. The global plugins then leak into every other test in the same process.

I'll wrap the steps from the click through the second settle in a try block and put `RxJavaPlugins.reset()` in a finally. The two assertions, on `crashes` and on `UserSession.isLoggedIn()`, stay after the block, since they only read state. The mid-sequence `setIoSchedulerHandler(null)` stays where it is, because the second settle depends on the default IO scheduler. Nothing else in the file needs to change.